PagerMenuHelper, and the presenters around it, depend on types and helpers with unclear names instead of the usual RxJava, Timber and Kodein APIs. This makes the pager menu code hard to read and to extend. Subclasses should see a familiar disposable type when they override refreshTitles.

Right now, convert takes the section list, calls getMenuItems() on it, and maps each result through convertItem. refreshTitles is declared to return a nullable b_2 and defaults to null. The name b_2 tells a reader nothing. In BasePresenter, though, values of that type are passed to addDisposable and stored in the composite, so it is plainly an RxJava Disposable. I'll import io.reactivex.disposables.Disposable and use that as the return type. I won't alias the unclear name, because an alias would keep the confusion. For the menu items, the interactors package probably offers menuItems as an extension property on the section list. I still need to check that it returns the same items getMenuItems did.

The default behaviour does not change: refreshTitles still returns null, and convert still maps every menu item. The real edge case is subclasses. Any override of refreshTitles that still declares the old return type will stop compiling, so each one must switch to Disposable. BasePresenter and the TV presenters need the same swap to the standard types, for consistency. A test should check two things: convert produces the same converted items for a given list of sections, and the base refreshTitles returns null.